Several activities, this one among them, reach the support fragment manager and a fragment's context through short, cryptic calls such as `f()`, `f().a(...)` and `fragment.p()`. These are unreadable, and they break whenever the support library's internal names shift. They should use the public, documented AndroidX/support APIs so the code reads clearly and keeps building.

Right now `CashActivity.open` builds its Intent from `fragment.p()`. `onCreate` checks `f().a(ru.quavinia.android.R.id.content)` for null before it creates a `BuyCoinsFragment` and passes `f()` to `ActivityUtils.replaceFragment`. From how they are used, `f()` is the activity's support fragment manager, `a(id)` is a lookup by container id, and `p()` returns the fragment's context, though the names themselves give no clue. I map them to `getSupportFragmentManager()`, `findFragmentById` and `getContext()`.

Behaviour must stay exactly the same. The null guard is still the only thing that stops a second fragment from being stacked after recreation, so it has to remain the lookup by the same content id. The same mapping goes to the sibling activities. There `f().e()` becomes `getFragments()`, and the raw `a().b(...).c()` chain becomes `beginTransaction().replace(...).commit()`. A check worth keeping is that rotating the screen still leaves exactly one fragment in the content container.